Many test classes advance Robolectric's main looper by hand to get past the app's one-second tap debounce or timed events. Some copy the same private helper and others repeat the raw shadow-looper call. The tests should share one way of letting time pass, so they read alike and stay consistent.

In MainScreenJobsTest, the gender dialog test taps the boy radio button and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it taps confirm again, because the confirm button is debounced. SettingsJobsTest and SettingsRulesTest each define their own private later() that does exactly this. CallJobsTest and MatchRulesTest inline the same call with various durations (2 s, 31 s, 119 s). Each copy is a chance for drift, and the intent reads more clearly as a named step.

My plan is to rely on a shared later() in the common test base, probably AppTest. It defaults to one second and takes milliseconds for longer waits. Since MatchRulesTest extends MatchAppTest, that class probably needs to reach the same helper, which needs a check. In this file I swap the inline call for later() and drop the now-unused Looper and Duration imports. The test itself should still assert the empty-gender toast, then the stored "sex" of "1" and the dialog closing.